The sword selection menu reacts to clicks in the player's own inventory: clicking the player's slot that sits below the Take button takes the ground sword as if the button had been pressed. Also, a pending choice and its prompt limit outlive a quit, so a rejoining player inherits stale state. Only menu clicks should count, and quitting should reset the selection.

The click handler for the selection menu probably matches on the clicked slot index without checking which inventory was clicked. Raw slot 33 is the player's own slot 15, and slot 15 in the menu is Take, so a click down there is treated as the button and deletes the old sword. The paged menus likely share this flaw, since their tests click raw slots 36 and 44. I would rather check the raw slot against the top inventory, or check that the clicked inventory is the top one, than compare bare slot numbers. The test puts a Windblade in player slot 15, clicks raw 33 and expects the ground item to survive.

For quitting, the plugin seems to keep a per-player pending selection and a limit on how often it repeats the prompt, and neither is cleared on quit. A quit handler should drop both. The test leaves a Windblade on the ground and ticks 40 so a choice is pending, then removes Steve and adds him back. It expects "There is no sword selection pending." and, after another 40 ticks, the "Click the button above…" prompt again.